The retry test in RetryRequest hardcodes one unreachable IP address. Runs that cannot rely on that address, such as a build that wants a closed local port, have no way to choose the target. The address should be configurable, with today's value kept as the default.

Right now RetryRequest builds its options against a fixed literal address that is assumed never to answer. Each attempt then waits out the one-second connect timeout, and the keep-trying range spans every integer status. Whether the address really stays silent depends on the network where the test runs. A build that wants a fast, deterministic failure, probably against a closed port on localhost, cannot redirect it. The sibling tests are being changed the same way: they read docker.tls.address through System.getProperty with the old literal as the fallback, and user.home through System.getProperty with no fallback. I'll follow that pattern and read a retry.url property, defaulting to the current address so nothing changes for anyone who doesn't set it.

A closed port may refuse at once instead of timing out. The test still has to fail on connect either way, so the comments should not claim the connect timeout is what happens. I'll reword the one that names the literal address so it describes the configured address generically. The build configuration that passes retry.url still needs a look. The test should pin down that the request fails and keeps retrying however the address is supplied.